When a user re-crops or replaces a picture that is already in a slot on the vehicle state screen, the old image's attachment stays on the vehicle state. The replaced photo gets saved or uploaded along with the new one. Replacing a picture should drop the old attachment so only the current pictures are kept.

In the crop-result handling, when mWaitingForCropImagePosition points at an existing slot (the pictures list is larger than that index), the code overwrites the entry with safeUri through pictures.value?.set. It never touches vehicleState.value?.attachments. Any attachment created for the previous URI stays in that list, so the state ends up holding a stale entry for an image the user no longer sees. The set call already returns the element it replaced. I can capture that old URI and remove the attachments whose fileUrl equals its string form with removeIf.

Matching on fileUrl assumes attachments store the URI string the same way the picture list does. That probably holds but still needs a look. Doing the removal here is simpler than re-syncing the whole attachment list from pictures. The append branch adds a new picture and replaces nothing, so it needs no change. If the old URI has no attachment yet, removeIf just removes nothing. A test should replace an existing slot and check that the old attachment is gone while the others remain.